When I hover over or inspect a bar or pie slice in a chart, the value shows as a raw double, like 1234567.0, rather than in the response variable's format (a currency or percent, say). Chart values should read the way the data defines them, so tooltips and drill details agree with tables and axes.

Right now paintBars in Graph builds each bar's ChartValueZone with ValueList.of(Double.valueOf(v[i][j])). That gives a ValueList whose display string is String.valueOf of the double. The response variable's format never reaches the zone, because paintBars does not know the response variable. The pie slice has the same gap. The fix is to pass the response Variable into paintBars and build the value with a ValueList.of overload that takes the variable. That overload formats through SASFormat when the variable has a non-empty format, and falls back to the plain string form otherwise, or when formatting throws.

I could format in each caller instead, but keeping it in ValueList keeps the fallback rules in one place. It also keeps the raw value intact for anything that reads getValue. BarChart and BarLineChart have to pass their response variables; BarLineChart passes the bar response, since the line goes through paintLines. A test should check three things: a formatted variable yields the formatted and trimmed text, a null variable or empty format yields the plain form, and a format that cannot write the value falls back instead of failing.